UnitSettingsFragment refers to the watch-status listener as MudMasterApplication$UpdateWatchStatusListener, both in its import and in its implements clause. That is not a usable Java type reference, so the fragment cannot compile against MudMasterApplication. The fragment should refer to the nested listener type in a form that compiles.

UnitSettingsFragment extends Fragment and implements View.OnClickListener plus a listener it spells MudMasterApplication$UpdateWatchStatusListener. The same spelling appears in its import. In source code, a nested type is referenced as Outer.Inner. A dollar-joined name would only match a top-level class that really carries that name, and MudMasterApplication is probably not structured that way.

MudMasterApplication is being moved to the same dot form for the WatchIFReceptor observers and settings. I'm applying that form to both spots here: the import becomes MudMasterApplication.UpdateWatchStatusListener, and the implements clause matches it. I'm keeping the qualified name in the implements clause rather than switching to the bare UpdateWatchStatusListener, so it stays clear which outer class owns the listener. The rest of the fragment, including the UnitSettingPresenter and R$layout imports, stays the same here.

I still need to confirm that MudMasterApplication actually declares UpdateWatchStatusListener as a nested interface that is visible to this package. I should also look for other dollar-style references elsewhere. A clean build is the real check. The fragment's listener callbacks should still override the interface methods once the type resolves.